While photos are being deleted, the progress dialog can show a photo number past the one actually being deleted, and can even run ahead by more than one. It should always name the photo currently being deleted, so users see accurate progress.

Inside the loop over m_images, each pass posts a Runnable with runOnUiThread that builds "Deleting photo N of M" from the field m_count. The Runnable reads m_count only when the UI thread runs it, not when it is posted. Meanwhile the background thread keeps going: it calls SmugImageOperations.delete and probably increments m_count before the next pass. If the UI thread is slow, the message shows a later count than the photo being deleted. The field's doc comment even records this.

The fix is to copy m_count into a final local at the top of each pass and have the Runnable use that copy. Each message then carries the number from when it was posted. Making m_count volatile or synchronizing access would not help, because the problem is when the value is read, not whether it is visible. Moving the updates to publishProgress would mean reworking the task for a one-line bug. The m_count = 1 reset before the loop stays, so the first message still reads photo 1. I also need to rewrite the doc comment on m_count to describe the new behaviour. A test should slow the UI thread and check that the messages come out as 1 through m_images.size() in order, with no numbers skipped or past the current photo.